In the clip screen, once the video has played to its end, dragging the left trim handle restarts playback, and the range the user just picked is quietly reset to the whole video. Adding a clip then adds the full video rather than the part the handles show, so a spliced result is as long as two full copies. The range on the handles should survive a replay of the same file and be exactly what gets added. It should still reset to full length when a new file is loaded, for example the output of an edit.

Right now `onPlayStateChanged` in `ClipVideoActivity` handles state 2 by calling `thumbnailView.setVideoInfo(videoPath, 0, duration)` every time that state is reached. The comment there says this on purpose: each time the player gets to state 2, the thumbnails go back to the full length of the current file. That behaviour is correct when a new file is loaded, as after `onEditSuccess`. It is wrong for a replay. When the video has finished and the user drags a handle, the drag restarts the same file, the player passes through state 2 again, and the selection the user just made is wiped.

The condition that matters is whether the file changed, not whether playback started. I plan to keep a `thumbnailPath` field and skip the reset when `videoPath` equals it. I considered tying the skip to `playCompleted`, but that flag is consumed by the next seek stop, so its lifetime is awkward. It also misses other replays of the same file. Comparing paths keeps the `onEditSuccess` case intact: the output has a different path, so it still gets a fresh full-length range. I also need to check that `videoPath` is always set before state 2 fires, because the comparison calls `equals` on it.

The test in `VideoToolsTest` needs to reproduce the user's path. It waits long enough for playback to end, then finds the left handle in the `VideoThumbnailView` (the child at `getChildCount() - 2`). It drags that handle by 45 % of the strip's content width with a down, move, move, up sequence and then idles. For the test video, `getCutInterval()` should then give a start near 900 ms (within 50 ms) and an end of exactly 2000.

After that the flow adds two clips, merges them and saves. The old check expected four seconds of output, which is just two whole clips. Instead, I check that the frame size is still 160x120 and that the total length is under 3.5 s, which is only possible if at least one added clip starts from the dragged handle.